The ONNX transcriber no longer fits the recognizer and tokenizer types the rest of the speech code now uses, so it fails to build or plug into the engine factory. It should accept the current vocabulary and post-processor types and the shared cancellation callback, with transcription behaving as before.

Today OnnxTranscriber takes a Vocabulary and an optional OnnxBpeEncoder as its post-processor. Its decode override takes the cancel check as a plain Kotlin () -> Boolean. The surrounding code has moved on. The engine factory now builds slots from app.asr.select types, and the new Transcriber interface describes CancellableRecognizer as the subtype that decodes with a Producer. The class therefore has to match that contract, not keep its own lambda type. I'll retype the constructor to TokenVocabulary and an optional TextPostProcessor, and retype decode's isCancelled to app.functions.Producer.

The early return for spans under 1280 samples, which yields "", stays the same. Inside decode, every place that polls isCancelled still needs a look, so that calling it works with Producer. I also need to confirm that whoever constructs this class passes the new vocabulary and post-processor types. A test should pin down three things: the empty result for short input, that a cancel signal raised mid-decode is honoured through the new callback type, and that output text matches the previous behaviour for a normal utterance.